Placing a subscription order from checkout only refuses a null cart. A user with no delivery address can still press place order. Subscribing should be refused with a clear message asking the user to add a delivery address. This matters because an order cannot be delivered without an address.

Right now the place-order click handler in the checkout subscription fragment builds an error message only when `cart` is null, and otherwise goes ahead. An empty preference list is deliberately left to the empty layout, so I don't want to touch that rule. What's missing is a check on `addressId`. When nobody has stored an address, it is probably still null at click time. I'll add an else-if branch after the cart check so the cart message keeps priority. The branch sets "Please add a delivery address to subscribe", which the existing Toast path shows, and I'll update the comment above it. I'm keeping this next to the cart check instead of adding a separate guard, so all refusals share the one Toast path.

The tests used to seed addresses into the DB before checkout. It looks like the checkout now fetches the user's addresses itself when none is stored. So the test helper waits for the place-order view before interacting, rather than pre-storing addresses. A test should pin down both outcomes: with no address, clicking place order shows that toast and places nothing; with a fetched address, subscribing still succeeds.